The repayment-plan screen for enterprise loans still calls the unclear analytics class `com.b.a.a_2`, reads the device id from `appSession`, and uses the old adapter and request-queue method names. The rest of the app is moving to the analytics SDK's page tracking, the `app` session fields and the new adapter and `RequestManager` APIs. This screen should be brought in line so it keeps building and keeps reporting page views.

Right now `onResume` reports the "企业贷还款计划" page through `com.b.a.a_2.a`. It is unclear what that call does, and the sibling screens are switching to `com.analytics.sdk.EventTracker.trackPage` with the same three arguments. The repay-plan request builds its params from `appSession.deviceId` and `loanId`, fills the adapter with `adapter.setList(header)`, and queues through `RequestManager.getInstance(context).add(request)`. Other activities are moving to `app.deviceId`, `adapter.setItems(...)` and `addRequest(...)`. If this screen keeps the old names, it will probably stop compiling once those APIs are gone, so I am making the same mechanical renames here.

The behaviour has to stay the same. The adapter still gets the header-plus-rows list while `repayPlanList` holds only the server rows. `notifyDataSetChanged` still follows. The request tag stays `context`, so `cancelAll` still matches it. I still need to confirm that `addRequest` queues the request exactly as `add` did, that `setItems` replaces the data the way `setList` did, and that `app.deviceId` carries the same value as `appSession.deviceId`. A test should check that `trackPage` fires on resume with the class name and title, and that a successful response shows header and rows in the list.